The track info dialog always shows the playlist item's own title, even when the audio file's tags carry a proper title. It should show the tagged title when the file has a non-empty one and keep the item's title otherwise. Then the dialog matches what is actually playing.

In onTrackInfo, once the callback matches pendingTrackItem, the handler clears infoTask and pendingTrackItem and removes dialog 3. It then sets trackInfoTitle from item.title regardless of what the tags say. Artist, album and year already come from metadata and fall back to an empty string when metadata is null. So the file's title tag is read and then thrown away, which is the gap.

I can't use the same ternary as the other fields for the title. That would blank it on a null result, or replace a good item title with an empty tag. So the tag title wins only when metadata is non-null, its title is non-null and its length is above zero; otherwise item.title stays. The comment above these assignments needs to say this. A test should pin down three cases. A non-empty tag title replaces the item's title. An empty or null tag title keeps it. A null metadata result keeps the item title and leaves the other fields blank.